The offline map screen in settings has several lifecycle and list-recycling faults. Leaving the screen never shuts down the offline map engines that its two pages start, so they stay alive after the user is back in the settings menu. In the city list, a row that was disabled because its city is downloading stays disabled when the list reuses it for a province. In the finished list, a reused row can show the wrong state for its update button. In the downloading list, pausing or deleting a city that the engine has already dropped does not behave properly. All of these should be fixed and covered by tests.

The test class already drives the offline map screen through its two pages. It switches between them with btnMapDown and btnCityMap, starts downloads from the hot city list, and leaves with the title_off_map_back button, after which the settings index is shown again. What it never checks is what happens to the MKOfflineMap instances. Each page fragment creates its own engine, and neither MapCityListFragment nor MapDownMangerFragment calls offlineMap.destroy() in onDestroy. The engines therefore outlive the screen. MapDownMangerFragment does cancel its timer, and MapCityListFragment unregisters from EventBus, but neither releases the map.

The fix for the leak is to destroy the engine in each fragment's onDestroy. MapDownMangerFragment also hands its downloading adapter something that has to be released, so the adapter needs a way to be torn down before the engine goes, with a null check because the adapter may never have been built. I prefer doing this in onDestroy, next to the existing timer cancel and EventBus unregister, rather than in the back button handler. Other ways of leaving the screen, such as the activity being destroyed, must release the engines too. To test it, I read the count of live engines on MKOfflineMap through reflection on its LIVE field. Clicking back must drop that count by exactly two, one per page.

The recycling bugs come from the adapters' getView only touching views in one branch. In the all-city list, the download button is disabled when a city is downloading, but nothing enables it again when the same convertView is bound to a province row. I pin this by taking the Shenzhen row after starting its download and passing it back into getView for position 5 of all_city_list. The button must come back enabled. The finished adapter, MapDownedMangerAdapter, has the mirror problem with map_downed_update. I build it directly with one up-to-date element and one with update set to true. The first row's button must be disabled, and when that row is reused for the second element the button must be enabled. So every getView branch has to set enabled state explicitly, both ways.

For the downloading list, the edge case is a city the engine has forgotten. I start Beijing, open its row, then call offlineMap.remove(131) behind the adapter's back. Pause probably looks up the update info and dereferences a null element. It should cope with the missing element and still leave the button reading "暂停". Delete should still remove the row, so that map_downing_layout is hidden afterwards. The handlers need to tolerate a null lookup instead of assuming the city exists.

The existing test for switching pages and going back now throws Exception, because the reflection helper can throw ReflectiveOperationException. I keep the helper static and private near the other helpers, and explain its meaning in a short doc comment.

A related fix sits in the MeInfoFragment tests. When the tab is destroyed before its user request returns, the answer should only be stored in UserShared and should not touch dead views. The test checks that the phone and nickname still arrive after the host activity has been destroyed. I will look at that fragment's callback to make sure it checks whether it is still attached before updating the UI.